On the help screen, the topic buttons respond to taps only on 480x320 and 800x480 displays. On any other resolution a tap does nothing, so those users cannot switch between help pages. The buttons should work at every screen size. Pressing keys on this screen also swallows everything except Back, so volume and other hardware keys stop working. Only Back should be taken; the rest should behave as normal.

The touch handler compares event coordinates with hard-coded pixel rectangles. One set is for 480x320 and one is for 800x480. Any other size falls through both branches and the touch is consumed with no effect. I want the 800x480 rectangles to stay exactly as they are. Every other resolution, 480x320 included, should scale the touch into 480x320 space by multiplying x by 480/screenWidth and y by 320/screenHeight, then test it against the existing 480x320 rectangles. At 480x320 the scale factor is one, so behaviour there does not change. I could hand-tune more rectangle sets, but that would only move the gap to other devices. Scaling covers them all with one set of numbers. It assumes the help image stretches proportionally with the screen, which is probably close enough for these large buttons. The scaling should happen in float, and x and y are already floats. A test should check a few sizes: a tap at the proportional centre of the first button shows help1, and a tap outside every rectangle changes nothing.

onKeyDown currently returns true for every key. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so volume keys reach the default handling. The other activities have the same always-true pattern, so I'll align them too.